The Robolectric tests hang. The home page's mascot animation is restarted by the per-second tick. Robolectric moves its clock on by a frame for each frame it draws, so idling the main looper never reaches a quiet state, and any test that shows the home page can spin for ever. The suites need to run animators the way a device with system animations turned off does, so idling finishes. The mascot tap test also has to still show that the pop plays and then ends.

At present the tests leave animators at their normal speed. The mascot tap test in PagesTest relies on Robolectric ending animators at once. It calls performClick, sets home.mascotAnimator to a play time of 170 to check the 1.08 scale halfway, idles 400, and expects getScaleX to be back at 1.0. The mascot now has an idle breathing loop that the per-second tick restarts. Every frame Robolectric runs pushes the clock forward, so idle() keeps finding work and never returns. I could stop the tick in tests or special-case the mascot, but that leaves any other looping animation free to cause the same hang. I'd rather put ValueAnimator.setDurationScale(0f) behind one shared helper in Ui. That matches the system's animations-off setting, ends each animator on its first frame, and Robolectric restores the scale after each test. Every test class that starts the activity calls it from @Before, or at the start of setUp. AppStart calls it at the top of start() and notes it in its doc comment.

In the mascot test, scrubbing the play time by hand still works with the scale at zero, so the halfway check of 1.08 stays. The final check has to change. Once the pop ends, the mascot moves over to the breathing animation, so its scaleX is no longer a stable 1.0. So I keep a reference to the pop animator. I assert that its animated value ended at 1.0, and that mascotAnimator is no longer the same object, which means the handover to the breathing animation happened.